The update-dialog helper takes a boolean parameter named isMADV that actually controls whether the update is forced. The name is unclear and misleads callers about what they pass. Rename it so its purpose is obvious, without changing behavior.

Right now showUpdateDialog in AppUpdateUtils takes a boolean called isMADV. Its only use is being passed to setForceUpdate on the AppUpdater2 builder. Even the comment has to explain that isMADV decides whether the update is forced. So the name says nothing useful, and a caller reading the signature would have to open the body to learn what the flag does. Naming it forceUpdate, after the setter it feeds, makes the signature explain itself. I'll update the comment to match.

This is purely a rename of a local parameter in Java. Call sites pass the value by position, so they compile unchanged and nothing else in the project needs editing. Runtime behavior is the same: the same value still reaches setForceUpdate, and the rest of the builder chain is untouched. No new test is needed. A check that a true argument produces a forced-update dialog would still pin it down. The note that context must be an Activity or the cast throws still applies, so I keep it.